When a tip-by-percent list with fewer than four "|"-separated entries is stored in the customer display settings, printing the temporary copy fails. The tip suggestions are never printed and the rest of the temporary copy is lost as well, because the outer catch ends the print. The customer display settings screen reads that list in the same way.

The temporary copy should still print with whatever tip entries exist. Missing entries should be skipped, just like entries that are not digits. A short list should not stop a cashier from handing a guest a temporary bill.

In the temporary-copy branch, the code splits `getPercentValueGroup()` on "[|]" and then reads `percentValueGroups[0]` through `[3]` directly. Each read is guarded only by `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. The comment above it states the precondition plainly: the list needs at least four entries, or indexing throws and the outer catch ends the print. So any value with fewer pieces aborts the whole temporary copy, not just the tip lines. That can happen in two ways. The stored string may simply be short. Or trailing empty slots may be dropped, because Java's `split` discards trailing empty strings.

The settings screen has a `saved()` that writes a space for an empty last slot, and that helps. But I don't want the printout to depend on every stored value having gone through that path.

The simplest fix is to add a length check in front of each existing condition: `percentValueGroups.length > 0`, `> 1`, `> 2`, `> 3`. Because `&&` short-circuits, a missing entry now falls through exactly like an empty or non-digit one. Its slot in `percentLines` stays null, which is what already happens for invalid entries, so the code that joins entries 0/1 and 2/3 onto shared lines sees the same state it already handles.

I considered two alternatives. One is padding the array to four elements after splitting. That adds a copy and hides the intent. The other is `split("[|]", -1)`, which keeps trailing empties but still fails on a string with fewer bars. Per-index guards are local and match the existing pattern. I'll also reword the comment so it no longer claims four entries are required.

The same unguarded reads of `arrPercent[0..3]` exist in the cust-display settings screen. There, a short value would probably throw when the fields are populated. I'll add matching length guards. A missing piece should land in the existing else branch that clears the box, and I'll update that comment too. Edge cases for both places:
- An empty stored string never reaches the settings split, because that split sits behind an isEmpty check.
- Splitting an empty string in the payment branch yields one empty element, which the isEmpty guard already rejects.
- A value like "15||20" yields an empty middle entry, which is skipped as before.
- An entry that is only spaces is not digits-only, so it is skipped.

A test should print the temporary copy with "15|18" and a known grand total. It should confirm the first line shows both amounts, no second tip line's entries appear, and the remainder of the receipt still prints. A second test should cover "15|18|20|25" to confirm the full four-entry output is unchanged. A third should cover a single-entry value. On the settings side, loading "15|18" should fill the first two boxes and clear the last two.